The digit-localizing helpers used by the catalog models are reached through a class named AppUtils in app.ui.listener. Other packages also have classes named AppUtils, which makes call sites ambiguous. The formatting helpers should live under one clearly named class, and every caller should use it. Formatted output must not change.

Product.parseJson calls AppUtils.localizeDigits on a price formatted with Locale.US and "%,d". parseFields calls AppUtils.convertDigits("fa", ...) on the IMDb rating, but only when the rating is not empty and does not start with "0". Person and UserRating go through the same helper. ProfileFragment is messier: it imports AppUtils from app.core.store and also needs a different AppUtils for starting a purchase. The shared name forces awkward imports and invites mix-ups. So I'm moving the digit helpers to VisorUtils, which sits in the same app.ui.listener package, and leaving AppUtils for the other helpers.

In Product this means changing the import and the two call sites, and nothing else. The ternary conditions and the Locale.US formatting stay the same, so the output should too. The other callers need the same switch. In ProfileFragment, setTextViewById moves as well, and a search for leftover imports of the old class is still needed. A test should check that a price like 12345 gives a localized "12,345" and that an IMDb rate of "0.0" gives an empty string.